The click-action dispatcher behind the home, history and search screens still expects the old item models and the old route helper for the word screen. The lists now hand it history entries, dictionary search results and the new word type. Tapping a history row, a search result, a recent-search row or a home word either crashes on a type mismatch or does not build at all. Every one of these taps should open the tapped word's definition through the shared definition destination, the same way the rest of the app now navigates there.

ActionRunner is a single Function0 lambda whose invoke switches on an index and casts its captured target, first and second values to the types each case expects. Case 7 reads a word and a Navigator and navigates to the word route with the flag false, using Routes.wordRoute. Case 8 launches OpenHistoryEntryTask in the HistoryViewModel's scope with a HistoryEntry. Case 10 pulls the word out of a WordItem. Case 11 launches OpenSearchResultTask with a SearchResult, and case 12 launches OpenSearchHistoryTask with a HistoryEntry. The imports still point at the app.data.history, app.data.search, app.data.word and app.data.favourite packages.

The screens and their tasks have moved on. OpenSearchResultTask now takes a Dictionary, and OpenSearchHistoryTask takes an app.history.LocalHistory. NavigateToWordEffect in app.history2 takes a LocalHistory for the history screen. ScreenCallbacks already casts favourites to app.data.local.FavouriteWord and history rows to LocalHistory. The home card now carries an app.altetia.Word. Because ActionRunner still casts to the old classes, it disagrees with what the callers pass. The fix is to align every cast and import with those types, and to build the route through DefinitionDestination instead of Routes.

I am keeping the indexed switch instead of splitting cases into separate lambda classes. The home card already has its own ActionLambda, but the other cases share this dispatcher and only need their types corrected. For case 8 I use NavigateToWordEffect, which already accepts a LocalHistory, rather than adapting the old history task to the new model. Since I'm calling from Java, the route comes from DefinitionDestination.INSTANCE.createRoute(word, false). The Kotlin navigateToWord helper and OpenWordTask call .route() on that result before navigating. Navigation.navigate here receives the createRoute result directly, so I still need to check what that overload accepts.

The control flow does not change. Case 7 keeps the null checks on word and navController, the false flag, and the arguments true and 4. Cases 8, 11 and 12 still only launch work in the view model's scope with the same trailing arguments, so the comment that runAction returns before that work runs still holds. In case 12 I write the fully qualified app.history.LocalHistory even though it is imported; that is redundant but harmless. Case 10 only changes where the word string comes from, so its checks and the Boolean.TRUE flag stay as they are. The FavouriteWord import moves to app.data.local to match ScreenCallbacks.

Other places move with this: NavigateToWordEffect's field and constructor, the search tasks, and ScreenCallbacks' selection toggles. Tests should do several things:
- Drive each index with the new item types and confirm no ClassCastException.
- Confirm case 7 navigates to the definition route for the given word with the word-of-the-day flag false.
- Confirm case 8 launches the effect with the same LocalHistory and Navigator it received.
- Confirm cases 11 and 12 open the definition for the result's or entry's word.